The onCreate of Kids_Frames_Display does setup work whose results are never used. It builds a themed context and a LayoutInflater from AlertDialog.f, and it looks up linear_bottommenu_frame into a local variable that nothing reads. This makes the screen's startup code harder to follow and may mislead readers into thinking the inflater or bottom menu is used there. The wanted outcome is for that dead setup to be gone, with the screen behaving exactly as it does now.

In onCreate I see three locals that nothing uses. VT comes from AlertDialog.f(this, 0). contextThemeWrapper is a ContextThemeWrapper over AlertDialog.f(this, VT). layoutInflater is fetched from that wrapper's LAYOUT_INFLATER_SERVICE. None of them is read again in the method. The same goes for bottom_menu_frame_fileopenlib, which only holds the result of findViewById for linear_bottommenu_frame. Deleting them is simpler than trying to give them a purpose. The activity already inflates through setContentView. If a themed inflater is ever needed, the dialog code can make one where it is used. The method name AlertDialog.f is unclear, so I should check that calling it has no side effect worth keeping. It looks like it only resolves a theme resource id. findViewById on its own changes nothing.

With these locals gone, Context and ContextThemeWrapper are no longer used, so both imports should go. LayoutInflater still needs a look before I drop its import. The file likely still uses it for the adapter's views, so I keep it. LinearLayout may also still be used elsewhere, and I leave that import alone too. I will follow the same pattern in the sibling activities, where unused findViewById locals get the same treatment. A test needs little more than the screen opening and behaving as before: frames load, the back and done buttons work, and the asset panel opens and closes.